When SQL statements are loaded from the SQL file, the lines of a multi-line entry run together with no space, which breaks statements. A parameter value containing $ or \ is also mangled or throws during substitution. Both should come through intact.

Today DBModel appends each line of an entry straight onto the buffer, so "SELECT *" and "FROM t" become "SELECT *FROM t". Any entry whose tokens fall on a line break gets glued together. I'll join lines with a single space, adding it only when the buffer already holds text, so a one-line entry gains no leading space. In getSQL the key is escaped so that ${table} matches literally, but the value goes straight into Matcher.replaceAll. There $1 is read as a group reference and \ as an escape, so a value like T$1\ throws or comes out wrong. Wrapping it in Matcher.quoteReplacement fixes that and is simpler than hand-escaping the way the key is.

While I'm in initialize I'll move the reader into try-with-resources so it gets closed. In DBModelTest I'll check that the two-line UpdateStatementPSO entry reads back with spaces and that putParam("${table}", "T$1\\") yields "SELECT COUNT(*) FROM T$1\\". Other tests that expect glued text probably need updating, such as the quote-adjacent counts in AppTest.